When a network request on the welcome list screen fails, the progress dialog keeps spinning, and the pull-to-refresh or load-more footer never finishes. The screen should recover cleanly on failure. Leaving the activity should also not allow pending handler work to run later.

Both request callbacks in MyWelcomActivity only override onSuccess. The first dismisses progressDialog there. The refresh/load-more one drives welcomeLl's completion state there. On a network or server error, OkGo calls onError instead, so neither the dialog dismissal nor welcomeLl.onRefreshComplete(true) ever runs. The user is left with a stuck dialog or a list stuck in its loading state. My fix is to override onError in each callback. Each override calls super first, so any base handling still happens, and then it does only the cleanup that matches its request. I could instead pull the cleanup into a shared helper, but the sibling activities use the same per-callback pattern, and keeping it inline keeps them consistent.

mHandler probably still has posted messages or runnables when the activity goes away. I clear them with removeCallbacksAndMessages(null) in onDestroy, so nothing runs against a dead activity. A test should pin two things. First, a simulated failed request dismisses the dialog and ends the refresh. Second, destroying the activity leaves no queued handler work.